The ticket list preference store is hard to read and maintain because its code refers to types and helpers with unclear names, such as `w_2` with methods `m`, `k` and `o`, and `f_2.h`. Nobody can tell at a glance what these do. The same names appear across presenters, interactors and mappers. The store should be written against the standard RxJava types and the commons-lang string helpers, so a reader can see the async contract and the blank-value checks. Its behaviour must stay exactly the same: missing rows, blank values, decoding, and the null versus empty-list results.

Today `TicketStore` reads the per-user list-view setting row and exposes each saved preference: custom filter, general filter, department filter, sort filter and recently used canned responses. `getSelectedCustomFilter` returns a `w_2<List<TicketFilterQueryHash>>`. It builds that with `w_2.m` around a callable that wraps the DAO result in `Optional.ofNullable`, then `k` into a function that returns either `w_2.o(decoded list)` or `w_2.o(new ArrayList<>())`. Every getter guards on `storeEntity != null && f_2.h(...)` before using a stored string. The names tell a reader nothing. From how they are used, `w_2` is probably RxJava's `Single`: `m` takes a callable, `k` chains to another `w_2`, and `o` wraps a plain value. `f_2.h` is probably a "has non-blank text" check.

So the work is to replace these names with what they stand for: `Single`, `Single.fromCallable`, `flatMap`, `Single.just`, and `StringUtils.isNotBlank` from `org.apache.commons.lang`. The same mapping is being applied in other classes. `SolutionsSearchPresenter` moves to `PublishSubject`, `Disposable`, `debounce`, `observeOn` and `subscribe`. `UserInteractorImpl` moves to `Completable` with `andThen`, `fromAction`, `create` and `onComplete`. `SolutionDetailMapper` moves to `Single` and `StringUtils`. I want this file to match them, so one vocabulary runs through the codebase and the return types of public methods agree with their callers.

The main risk is changing meaning while renaming. If `f_2.h` really is a blank check, `isNotBlank` keeps whitespace-only values treated as absent. If it is only an emptiness check, `isNotEmpty` would be the faithful choice, and picking the wrong one would flip results for whitespace-only values. I need to confirm this before committing to `isNotBlank` everywhere. The `Optional.ofNullable` wrapper must stay. `Single.fromCallable` cannot emit null, so a missing row has to arrive as an empty `Optional`. The branch then maps that to an empty list, never null. The other getters keep returning null when the row is missing or the value is blank. `clearSelectedCustomFilter`'s guard also stays, so clearing an already-empty filter still issues no update.

Other things have to follow. I should check that the commons-lang dependency is actually on the classpath, since it is the `org.apache.commons.lang` package and not `lang3`, and that `io.reactivex.Single` resolves. Callers of `getSelectedCustomFilter` are probably typed against the old name and need to accept `Single`. I also need to look for other uses of `f_2` and the `Dk` types elsewhere.

Comments in this file name the check directly, for example "fails the f_2.h check" in `getSelectedCustomFilter` and the Javadoc on `getSelectedSortFilter`. These should name `StringUtils.isNotBlank` so the documentation keeps describing the real guard.

Tests should pin the behaviour, not the names. For `getSelectedCustomFilter`, a missing row should emit an empty list, and a blank saved value should also emit an empty list. A stored encoded value should emit whatever `decodeCustomFilterQueryHash` returns. `getSelectedFilter`, `getSelectedDepartmentFilter`, `getSelectedSortFilter` and `getRecentlyUsedCannedResponses` should return null for a missing row and for an empty or whitespace-only value. With a real value, the filter getters should round-trip through gson, and the canned responses should split on commas. Clearing the custom filter should call `updateListViewSetting` only when a non-blank value was stored.